The code that shows a widgets page after it is fetched no longer builds. The repository, the view model and the navigation-state type have renamed or reshaped several members: the page fetch, the background dispatcher, the widget-list builder, the broadcast LiveData and the page-event fields. This handler still uses the old names and shapes, so the module fails to compile. I want it working against the current API with the same visible behaviour as before. That means footer, tracking events, widget list, hiding the loader, broadcast, paginate CTA, close event and the refreshing flag, and it includes the null-data case, where the page still has to clear itself cleanly.

handleWidgetsData fetches a page through repository.widgetRepository.getWidgets(pageName) and casts a Result.Success payload to WidgetsResponse. It posts the footer even when it is null. It builds the old and new page tracking events with named arguments and posts them as WidgetsListNavigateTo(track, trackEvent). It builds the widget list on repository.ioDispatcher through repository.getViewWidgetsList, then posts that list and hides the init loader. After that it posts the broadcast to broadCastState and stores paginateCta and pageCloseEvent. Surrounding code is moving to other names. The companion files already use repository.dispatcher and a buildWidgetList on the repository taking a list, two flags and a PackageManager. They treat packageManager as nullable and call fetchWidgets(userRefresh = …). This handler is left referring to members that are gone.

My plan is to keep the flow and its ordering exactly as it is and only change the calls. The page fetch becomes fetchWidgetsForPage. The cast moves to Result.Success<WidgetsResponse> so .data is already typed. The events go into WidgetsListNavigateTo under pageInitEvent and pageEvent, and TrackEventOld and TrackEventNew take positional arguments. I could keep a getViewWidgetsList-style wrapper on the repository, but the existing use-case helper of that name reads from the repository's stored widgets and passes true as its first flag. Here I already hold the content section's list, so I call buildWidgetList directly with false for that flag, which matches loadLocalResponse. shouldAppendSpace stays false when data is missing.

packageManager is nullable in the newer code. When it is null I fall back to an empty list with orEmpty() instead of failing, so the list is still posted and the loader is still hidden afterwards. A failed fetch leaves data null: buildWidgetList receives a null widget list, the footer posts null, the events carry null fields, paginateCta becomes null, and refreshingState receives null. The broadcast is only posted when present, now through broadcastState. The generic cast is unchecked, so a Success carrying some other payload probably still fails at the point where .data is read. That is the same as the old explicit cast.

Other call sites that post to broadCastState, read track or trackEvent from WidgetsListNavigateTo, or use ioDispatcher probably need the same renames, and I still need to check them. A test should feed an error result and assert five things: a null footer is posted, an empty list is posted with false, the loader-hide event comes after the list, paginateCta is null, and the close event has null fields. A second case should run with a null packageManager and a successful response and confirm the empty list is posted. A success case should check that the page events land in pageInitEvent and pageEvent.